The `t` dispatcher class is hard to read. Its Javadoc names the `obj` cast type by an unclear short name (`o1.n`) instead of `Composer`. One branch also keeps a throwaway local for the third argument before the call. Tidy both for readability, with no change in behavior.

The `invoke` Javadoc on `t` says `obj` is cast to `o1.n`. The branches I'm working in cast it to `Composer` and pass it as the `composer` argument, so the comment should say `Composer`. In the branch that calls `com.raltevo.android.vhbuildertools.g2.b.i`, the code copies `this.third` into a local `Function2 function2` and uses it only once, on the next line. Moving the `(Function2) this.third` cast inline reads better and matches the cleanup I'm making to `ComposableWrapper`, where one-use int locals go away.

This is purely cosmetic. The casts do not run in the same order as before, because `this.first` is now cast before `this.third` instead of after it. The same `ClassCastException` still happens if only one field has the wrong type. The `ArrayList` cast and its comment stay exactly as they are. No test should change. Existing tests of this branch should still see `Unit.INSTANCE` returned and the same arguments forwarded.